The Volley listener that loads a category's video list is declared with the raw Response.Listener type. Its onResponse therefore receives an Object and casts it to String by hand, and it also reads VideoListFragment.ID into a local that nothing uses. Declare the listener for String responses so the compiler checks the type, and drop the dead read.

CategoryCallback implements the raw Response.Listener. Its onResponse takes an Object, casts it to a String named response, and reads VideoListFragment.ID into initialPage, which is never used afterwards. If the listener is ever attached to a request that does not yield a String, the cast fails at runtime instead of at compile time. I will parameterize it as Response.Listener<String> and have onResponse take String response directly. The parsing code below already uses the name response, so the body should need no other edits. The same cleanup is going into the other Volley listeners, and the load tasks' dead static-ID reads are being dropped too, so this class should follow that pattern.

I am keeping target as an Object with the (VideoListFragment) cast. The class also implements OnRefreshListener, and its comment says the target's type depends on which method is used, so narrowing the field could break the refresh path. I still need to check whether the request that registers this callback is a String request, since the new signature only compiles against one. Removing the ID read changes nothing unless reading it triggers static initialization that something relies on, and that is probably not the case.

A test should feed valid JSON and confirm the fragment's list fills as before. It should also feed malformed JSON and confirm it takes the existing catch path.